The group detail fragment wires up its pull-to-refresh layout through short, unclear identifiers: a property `f0`, interfaces `g` and `e_2`, a parameter type `f`, and bare calls `a()`, `b()` and `c()`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finish call does. It should use SmartRefreshLayout's own named listeners and finish methods, so the code reads and builds against the library as documented. Pull-to-refresh, load-more and the end-of-list state must behave exactly as they do today.

Right now the fragment casts `findCachedView(R.id.refreshLayout)` to `SmartRefreshLayout` and does two things with it. It assigns an anonymous `g` to `f0`, overriding `b(refreshLayout: f)`. It also passes an anonymous `e_2` to `a(...)`, overriding `a(refreshLayout: f)`. Both callbacks read `groupId` from `GroupMemberPresenter` and reload. `onLoadComplete` calls `c()`. `setRefreshing` calls `a()` when true and `b()` when false. None of these names says what it means, and they tie the file to identifiers that are not the library's public API.

The same pattern shows up in the sibling screens: `OrgFragment`, `GroupAllFagment`, `GroupDetailActivity`, `CloudRoomListActivity` and `AddressBookFragment`. Across them the meaning is consistent. `f0` with `g` is the refresh listener, `a(e_2)` is the load-more listener, `c()` finishes a refresh, `a()` finishes a load-more and `b()` finishes load-more with no more data. I want this file to follow that same mapping so the screens stay consistent.

The imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The `f0` assignment becomes `setOnRefreshListener(...)`, which means a closing parenthesis follows the closing brace. The load-more registration becomes `setOnLoadMoreListener(...)`, with `onRefresh` and `onLoadMore` as the overrides. The bodies stay as they are. `onLoadComplete` uses `finishRefresh()`. `setRefreshing(true)` maps to `finishLoadMore()` and `setRefreshing(false)` maps to `finishLoadMoreWithNoMoreData()`. The name `setRefreshing` reads oddly next to load-more calls, but this task is only about naming, so I keep the behavior and don't rename it. I considered keeping the short names behind local aliases, but that would only hide the problem.

The finish calls stay inside `activity?.runOnUiThread`, so a detached fragment still skips them. The other screens still need a look for any leftover short-name calls, such as `e(false)`, which is `setNoMoreData(false)`.

A test should pin down four things. Pulling down reaches the presenter through `onRefresh`, and scrolling to the end reaches it through `onLoadMore`. `onLoadComplete` ends the refresh. `setRefreshing(true)` ends load-more while still allowing more loads. `setRefreshing(false)` leaves the layout in the no-more-data state.